In the timeline list adapters, the local variable that holds the item's data binding is called `item`. That is easy to confuse with the bound data object `lunPanDaYunModalOptionVo`, which is the actual list item. The name should say that it is the view binding, and it should read the same way in all four timeline adapters. This matters so that readers and reviewers do not mix up views and data. Behaviour must not change.

Today `convert` in `TimeLineListAdapter` takes `holder.getDataBinding()` into a local named `item` and skips the work when it is null. Otherwise it sets the 大运 label on `tvDayun` from kaiShi, jieShu and baZi. Then it creates a fresh `TimeLineLiuNianListAdapter`, gives `rvLiuNian` a linear layout manager, attaches the adapter, and fills it only when `getLiuNianList()` is non-null and non-empty. The parameter `lunPanDaYunModalOptionVo` is the real data item, so calling the binding `item` suggests the wrong thing. I am renaming the local to `binding`, which matches its type `RecyclerviewItemTimeLineListBinding` and the usual data-binding convention.

This is a rename only. The null check, the label format, the nested adapter setup and the list guard all stay as they are. I am not touching the other behaviour of the method at the same time. The same rename goes into `TimeLineEditListAdapter`, `TimeLineLiuNianListAdapter` and `TimeLineLiuNianEditListAdapter`, so that all four read alike. In the edit adapter that also covers the `llDelete` and `llEdit` click wiring. No new test is needed. The project should compile, and the existing rendering, including the empty nested list when the 流年 list is null or empty, should look exactly as it did before.